The work-log add screen has several defects. After the start date is picked, the end time keeps its own month and day, so a log can span the wrong days. "Import contacts" asks for phone-state permission instead of contacts permission. Any context change reloads the whole log detail, when only the action bar needs refreshing. Hiding the channel section hides its labels but leaves their input fields on screen. The screen must also follow the action bar panel API that the other activities now share, or it will not build.

Right now, after the start time is chosen, the screen copies only Calendar.YEAR from start into end before it refreshes the two time displays. The end calendar keeps its old month and day, so picking a start in another month leaves the end on an unrelated date, even though both are meant to fall on the same day. I will copy MONTH and DAY_OF_MONTH as well, in year, month, day order. Calendar.set only records fields and computes nothing until something is read, so setting all three in a row should not trip over a short month, for example an end on the 31st moved into a 30-day month. I would still check that nothing reads end between those calls. Also, day is the same object as start, not a copy, which is harmless here because start is only read.

importContacts asks RxPermissions for android.permission.READ_PHONE_STATE and then passes the result to handlePermissionResult. Reading contacts needs READ_CONTACTS, so a user who grants the prompt still cannot import, and the prompt text makes no sense to them. The fix is to ask for READ_CONTACTS. The manifest probably needs to declare it, and that needs a look.

contextChanged calls presenter.loadWorkLogDetail, which refetches and rebinds the whole log. That is probably why comment and edit state gets reset when only the right-hand action items should change. I will call presenter.updateActionPanel instead. I still need to check that the presenter contract declares that method and that it rebuilds the right panel from the current state without a network request.

showChannel toggles branchLabelTextView and financialManagerTextView on the huoban flag but leaves branchEditText and financialManagerEditText visible. With the flag off, the user sees two unlabeled fields. Those two fields should follow the same flag. I am not clearing their contents, because only visibility is at issue. Whether hidden values still get submitted is a question for the presenter.

Most of the edits are mechanical. ActionBarPanel's panel type is now Panel across the project: LocationActivity, ImportCustomerActivity, WorkLogActivity and TotalWorkdayActivity all build ActionBarPanel.Panel, call addItem and setItemVisible, and pass a Panel.OnPanelItemClickListener that implements onPanelItemClick. Here, leftPanel, rightPanel, setActionPanel, getLeftPanelAdapter and getRightPanelAdapter still use PanelAdapter, addPanelItem and setPanelItemEnabled. I will move them to the same names and change the listener's second parameter to Panel. Renaming the getters is tempting, but getRightPanelAdapter overrides the view contract, so their names stay. The comment on getRightPanelAdapter still holds: if setActionPanel runs before it, rightPanel is null and setActionBarPanel gets null for the right side, just as now. I am not reordering those calls as part of this. The close item at index 0 still sends panel type and index to presenter.onPanelClicked. setItemVisible(0, true) stands in for setPanelItemEnabled(0, true), and whether an item that is visible but not explicitly enabled still takes clicks needs a look in ActionBarPanel.

For tests, I would pin down the following. Choosing a start in a different month and day makes end share start's year, month and day while keeping end's own hour and minute. importContacts asks for READ_CONTACTS. contextChanged calls updateActionPanel and not loadWorkLogDetail. showChannel(false) hides all four views and showChannel(true) shows all four. The close item at index 0 still reaches onPanelClicked with LEFT and 0.